The follow-product detail screen no longer builds against the updated APIs of the classes it uses. The shared product-detail base activity, the follow-state adapter, the save-state dialogs and the notify model now expose their state and callbacks in a different form, so this screen's accessor calls and property assignments no longer resolve. The screen should compile again and behave exactly as before: the same analytics events with the same "position", "page" and "tab" values, the same save/discard dialog outcomes, the same notify settings saved, and the follow-state section still cleared on reset.

This activity extends SameSimilarDetailActivity and talks to several collaborators whose surface has changed. It reads the originating page through get_fromPage() in several places: the UMeng events 900048, 900034, 900033 and 900047, and the RouterManager.updateFollow call with request code 12303. It assigns followStateAdapter.product directly in three places, assigns callback as a property on both the follow-state adapter and the save dialogs, and sets notify.notifierMpromo as a property before calling updateFollow. None of these forms matches the updated APIs any more, so the file stops compiling even though its logic is fine.

The cause is in the shared code. The base activity's members have been reshaped. Its inline anonymous callbacks become named callback classes, and several members lose protected so the callback classes can reach them. Sibling screens such as PointProductDetailActivity already read the page as _fromPage and GROUP as gROUP. In the other direction, the follow-state adapter, the save dialogs and Notify now take values through explicit setter methods rather than property assignment, the same way PointProductDetailActivity now calls setSamesLoaded and its related setters on its product. My job here is to bring this one file in line, not to redesign anything.

I mirror what the siblings do. I read the page value through the _fromPage property. I replace the adapter and model assignments with setProduct, setCallback and setNotifierMpromo. I could add Kotlin property wrappers or extension properties to keep the old assignment syntax. That would mean a second layer over classes that are already being reshaped, and it would hide which API is authoritative. Direct calls keep this file consistent with the rest of the detail activities.

A few details need care. Two of the callbacks are lambdas rather than objects. One is labelled f@ so its body can refer to that label, and the other is the dialog's confirm handler. When I move them into setCallback, the call's parentheses must enclose the whole lambda body. The label has to stay attached to the lambda so any return@f inside still targets it. A misplaced parenthesis there is easy to write, so I let the compiler check those two sites in particular. setProduct must accept null, because the reset path clears the follow-state section with setProduct(null). isNotifierMpromo is still read as a property, and I leave that read alone. collectPriceAdapter.product and downInfoAdapter.product keep plain property assignment; I should confirm those adapters did not change as well.

Beyond this file, I need to check that nothing else still calls get_fromPage() or assigns followStateAdapter.product or callback, since other detail activities probably need the same treatment. WeakFollowStateAdapterCallback is still built inside the lazy initializer with this@FollowProductDetailActivity. Only how it is handed to the adapter changes, so the weak-reference behaviour stays as it is.

A test should pin down behaviour rather than syntax. The four UMeng events should still carry the from-page value under "position" or "page", and 900033 should keep its "tab" value. Confirming the save dialog should keep the page open and log the notify-mode event only when the mode actually changed. Declining should drop the changes and finish. Saving a notify should carry the adapter's promo flag. After a reset, the follow-state section should show no product, and it should repopulate when followLogsLiveData emits.